The Robolectric tests currently override the application with a bare Application instead of booting the app's real one. As a result, tests miss real startup wiring and have to set up PremiumHelper and the launcher activity by hand. I want the tests to run under the project's own Application so they exercise startup the way it actually runs.

Today the night-mode test of DynamicLayoutWithVariables uses `@Config(qualifiers = "night", application = Application::class)`. That forces Robolectric onto a plain android.app.Application rather than the one the manifest declares. The other test classes do the same. Some of them then call PremiumHelper.configure themselves, build their own Configuration, or register a fake launcher activity, because the real app setup never runs. Once the override goes away, Robolectric probably builds the manifest's application, and that setup happens for real.

In this file the change is small. I keep the "night" qualifier, drop the application argument, and remove the now-unused Application import. The test still has to render texts with substituted variables and the dark theme colour. The real startup has to tolerate the test environment, which still needs a check. Elsewhere, tests use PremiumHelper.getInstance() directly and expect the real HomeActivity to be the launcher.